The static registry of temporary folders handed out by copyFileSet in DataResourceBean is an unsynchronized set shared by every bean instance. Concurrent copy and delete calls can corrupt it or let one folder be cleared twice. Registration and deletion must be thread-safe.

The registry allFileSets is a static plain HashSet. Because it is static, every DataResourceBean instance and every thread serving requests uses the same set. copyFileSet adds folders to it, probably without any locking. deleteFileSet first checks contains(dir) and then calls remove(dir) as a separate step. A HashSet is not safe under concurrent modification, so parallel adds and removes can corrupt its internal state. The separate check and remove also leave a gap: two threads deleting the same folder can both see it in the set, and both then clear and delete it.

I wrap the set with Collections.synchronizedSet so that each single call on it is atomic. In deleteFileSet I use the boolean that remove returns as the check, so exactly one caller gets true and goes on to clearFolder and dir.delete. I pick this over putting synchronized on the methods because it does not hold a lock while files are being deleted. I still need to check whether any code iterates allFileSets, since iterating a synchronized set needs manual locking. A test should start several threads calling deleteFileSet on the same registered folder and confirm that only one of them does the deletion. It should also confirm that a folder never returned by copyFileSet is left untouched.